The Matisse image-picker request code is written as a bare 23 in MyselfInfoAcitivity and many other activities, while one place starts the picker. Any mismatch silently drops picked images. Every place that starts the picker or reads its result should share one agreed value.

In MyselfInfoAcitivity, onActivityResult switches on requestCode and treats case 23 as the Matisse pick. It then reads the Uris with Matisse.obtainResult and keeps the path for the later crop result. The same literal 23 appears in ModifyApplyActivity, MyselfAuthActivity, AuthActivity, NoteAddActivity, MyselfAuthIDActivity, ConfirmArriveActivity, TipOffActivity and ScanActivity. ScanActivity also passes 23 to forResult. A comment in TipOffActivity says 23 is BaseActivity's Matisse request code, so the launch side probably lives there and still needs a look. Nothing ties these copies together.

I'm naming the value once, in AppConstants under the app package, which every one of these activities can import. A field on BaseActivity won't do, because ScanActivity extends CaptureActivity and MyselfInfoAcitivity is a BaseMvpActivity. The value must be a compile-time constant, or it can't be used as a switch case label. The other cases in this switch, like the crop result, stay as they are. A test should pick an image and check that the result is still handled in each screen.